When the streak widget configuration screen is recreated, for example after rotating the device, a second configuration fragment is stacked on top of the one Android restores. The screen should keep exactly one configuration fragment across recreation, so the user sees a single, consistent form.

In onCreate of SingleStreakAppWidgetConfigureActivity, once a valid widget id is found, the else branch always builds a new StreakWidgetConfigFragment. It puts the id into its arguments under "KEY_APP_WIDGET_ID" and adds it to R.id.fragment_container. On a configuration change the FragmentManager already restores the previous fragment, along with its arguments, from saved state. Adding another one unconditionally leaves two instances in the container, overlapping and each holding its own state.

The usual fix is to create and add the fragment only when savedInstanceState is null, meaning on a first launch. I prefer that over looking up an existing fragment in the container or replacing it, because replace would throw away the restored fragment's state. The restored fragment still carries its widget id, so nothing else needs to be passed on recreation. The early return after the branch stays as it is. A test should recreate the activity and assert that the container holds exactly one StreakWidgetConfigFragment, still with the right widget id.